Copying a verse from the detail screen goes wrong when the second translation is set to Notes and the verse has no note. The clipboard text then ends in a stray line reading "null" where the note would be. The copy should hold only what the verse has: the Arabic plus any translation with real text, and nothing for an empty Notes entry. I also want a test that confirms, with the second script font, that a verse ends with its number's Arabic-Indic digits in reading order.

Right now the copy action in Detail joins three values with newlines: adapter.getArabic, getTranslation1 and getTranslation2. When Notes is the second translation and the verse has no bookmark note, getTranslation2 comes back null. Java string concatenation turns that into the literal word "null", so the clipboard gets a newline and "null" after the translation. I could swap null for an empty string, but that still leaves a trailing newline. It is cleaner to start from the Arabic and add a newline plus the text only for each translation that isn't null. Looping over both translations also covers the case where the first one is null.

For the test, I set Util.SELECTED_TRANSLATION2 to Util.TRANS_NOTES and save one bookmark, a note on verse 2 of surah 1. Then I run the copy action on a different verse, row 3, which is adapter index 2. I read the primary clip from the ClipboardManager and assert that it equals exactly the Arabic, a newline, and translation 1 for that index. An exact equality check pins both the missing "null" and the absence of a trailing newline. The existing add-note test stays as it is and still covers a verse that does have a note.

The font check opens surah 2 with font 2 selected. It asserts that the txtArabic text of row 12 ends with "\u0661\u0662", the one followed by the two, so a reversed digit order would fail. This test changes the saved font preference, so the shared setup should call PreferenceUtil.saveSelectedFont(1). That keeps every other test on a known font no matter what ran before it.